On the signup screen, several things go wrong around network calls and the verification-code countdown. If the registration response has no body, the loading dialog never closes. A failed verification-code request fails silently. After the countdown ends, the button may stay disabled. Repeated requests can make the timer tick too fast. These flows should recover cleanly and tell the user what happened.

In the registration callback, `onResponse` closes the loading dialog only inside the `null != result` branch. When `response.body()` comes back null, as with an error status, the dialog stays up for good. I'll close it right after the `isDestroy`/null-response guard and before reading the body, so every non-destroyed response dismisses it. Separately, the verification-code request's `onFailure` is empty, so a network error gives no feedback. It should show a message unless the activity is already destroyed.

The countdown has three problems. On success the code calls `btnGetVerifyKey.setEnabled(false)`, but when `mimute` reaches 0 the handler restores only clickability and background, never `setEnabled(true)`, so the button probably stays dead. Each success also sends `MSGCODE` again. If messages from an earlier countdown are still queued, two chains run at once and `mimute` drops twice per tick. Calling `mHandler.removeCallbacksAndMessages(null)` before sending clears those leftovers. Finally, `handleMessage` touches views even after the activity is destroyed, so I'll gate it on `!isDestroy`. The rest of the handler, the `mimute` reset and the rescheduling, still needs a look. A test should check that the dialog closes when the body is null, that a failure shows the message, that the button is enabled again at zero, and that a second request does not speed up the countdown.